When the LAN server's hub pushes a kitchen reminder, the kitchen display does nothing with it. Reminders arrive only through sync or not at all. A hub reminder should show the reminder pop-up right away and be stored as a notification for the kitchen, so staff don't miss an urgent order.

Today MainActivity builds the hub connection with a URL, the hub name "CUKCUKHub", and a listener that runs synchronizeData after each (re)connect. The underlying ConnectionManager subscribes only to "clientDataChanged", so a "remindKitchen" message from the hub has no handler and is dropped. I am giving the HubConnectionManager builder a remind-kitchen listener that defaults to a no-op, and having ConnectionManager register it for "remindKitchen" with the message's JSON as a String. In MainActivity I pass a RemindKitchenListener built with the activity, so it can show the RemindKitchenPopup and write the Notification row. Going through sync instead would delay the reminder and would depend on the server recording it as data, which probably it does not.

The listener probably fires on the connection's background thread, so the UI part still needs a check that it posts to the main thread. A test should add an order, have the server remind the kitchen, and then check two things: that a new pop-up appears titled "Reminder 1 for order" plus the order number, and that exactly one REMIND_KITCHEN notification is stored for this kitchen's ID. The LAN server helper also needs a remind-kitchen command to drive this.